The Compose UI sources carry many explicit casts that add nothing. The density read from the composition local is cast to Density, and the restart lambdas passed to updateScope cast their arguments to Composer and Integer. Other screens have the same pattern with Context, OCRConfigModel and doubled Function2 casts. These casts make already long composable bodies harder to read and hide the places where a type really is being narrowed. The aim is cleaner code that behaves exactly the same, with no change in what is composed, remembered or recomposed.

Today the panel, the chart branch inside the constraint-layout content and the media-type card each read LocalDensity through consume on their composer and then cast the result to Density. Both restart helpers, restartWeldeVioPanel and restartMediaTypeCard, are registered through a lambda on scopeUpdater.updateScope whose two parameters are cast to Composer and Integer before being forwarded. I expect consume to return the local's value type, so the Density cast only restates what the compiler already knows. Likewise, the updateScope callback's parameters should already be typed as Composer and Integer (or int), so those casts look redundant as well. That needs a quick check against the Composer and ScopeUpdateScope signatures before I rely on it.

The fix is to drop the casts and keep everything else. I am not adding local helpers or changing variable types. The surrounding group keys such as 475845883 and -492369756, the rememberedValue lookups and the argument order in the restart calls must stay byte-for-byte identical. Compose matches remembered slots by group structure, so any reordering would change behavior. I also keep the explanatory comments as they are.

The only risk is type inference. If consume were declared to return Object in this build, removing the cast would stop the code from compiling rather than change how it runs. The same applies to the lambda parameters: if updateScope takes a raw Function2, the parameters would be Object and the calls would fail to resolve. So compilation is the real check here. Passing restartFlags where an int is expected relies on auto-unboxing, which behaves the same as the explicit cast did.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That means HomeScreen's Context, Density and OCRConfigModel casts and its restart lambdas, plus RecommendedBotItemKt and InfoDialogKt, where in InfoDialogKt a doubled Function2 cast collapses to a single one. A test should show that the build compiles and that composing and recomposing these panels yields the same tree and remembered state as before. An existing screenshot or UI test that drives invalidation is probably enough.